Callers reach the account repository's stored settings and the default account inconsistently: some use property-style access, others call methods the repository does not currently declare. The repository should offer one consistent set of accessors for the default public address, dark mode, language, currency name, session count, onboarding, first-run and review flags. Separately, the public-info lookup never actually yields null, so its signature should say so.

Right now AccountRepository exposes some preference state as properties, such as overviewViewType, and only some helpers as functions, like isFingerprintEnabled. Callers in several interactors read defaultPublicAddress as a property, while a use case already calls getDefaultPublicAddress(). I still need to check which of these forms resolves today. I'll add plain functions that go straight to localDataSource.getDefaultAccount() and the preferences fields: darkModeSetting, nameCurrency, language, isOnBoardingPassed, firstRunTimestamp and isAppReviewed. increaseSessionCount adds 1 to sessionCount. Then every caller moves to the function form. Thin delegating functions are simpler than keeping two access styles for the same state.

getDefaultPublicAddress stays nullable because there may be no default account. So the use case that promises a non-null AddressName needs to assert it, and the nullable callers keep their ?. chains. getAccountPublicInfo always ends up with an AddressName, because a throwing relay read becomes null and a bare AddressName is used instead. Narrowing its return type to non-null is therefore accurate. Callers that null-check it probably only become redundant and do not break.

Tests should check three things. The default address is null when no default account exists. Saving a language reads back the same value, and each session-count call adds exactly one. Finally, getAccountPublicInfo returns a value when the relay read fails.